The order list view model no longer compiles. Its collaborators now expose members in a different form. The value holder's group and in-progress bulk-creation flag, an order item's creation date, and an API error's message resource id are properties. The story bulk-convert preference's `isShowed` is a function. The call sites need to match these declarations while keeping the screen's behaviour exactly as it is, so the build works again.

Today `OrderListViewModel` reads collaborators through getter-style calls. It calls `valueHolder.getInProgressBulkCreateStory()` and `valueHolder.getGroup()`, reads the last item's `getCreatedAt()`, and shows an alert with `error.getMessageResId()`. It also reads `storyBulkConvertPreference.isShowed` as a property. Those declarations have changed shape. In the grid view model, for example, `group` is now an overridden `val`. The calls here have to follow: property access for `inProgressBulkCreateStory`, `group`, `createdAt` and `messageResId`, and an explicit call for `isShowed()`. The same alignment is probably needed wherever else these members are used. That includes the renamed named arguments around `CalvalioApiException` constructors, `showAlert` and the converters, so I'll check each remaining caller in the project.

This is purely about access syntax, so nothing semantic should move. `onVisible` still depends on `items` being non-empty before `last()`. The fetch guard still requires the preference to be set and no bulk creation running, and the alert still receives the same resource id. I won't add null handling or restructure anything, because that would alter behaviour. The compiler is the main check. Beyond that, tests should pin down three things. `loadUnconvertedPhotoBooks` posts an empty list and skips fetching while bulk creation is in progress. `onVisible` passes the last item's creation date to `loadNextOrders`. The refresh path uses the holder's group and shows the error's message id on failure.